The ECDH key derivation sometimes produces a different session key from the peer's. The shared x coordinate is not always encoded as a full field-length value before it goes into HKDF, so sessions intermittently fail. The input must be the fixed-length unsigned value both sides compute.

Right now the shared secret's x coordinate comes from `toByteArray`, and a leading zero byte is stripped only when it acts as a sign byte. That handles the case where the top bit is set, where we get 33 bytes cut back to 32 for P-256. It misses the other direction. When the x value has leading zero bytes, `toByteArray` returns fewer than 32 bytes, and the code passes that short array to `hkdf`. The peer encodes the coordinate at full field length, so in those cases the derived keys differ. Since it depends on the value, the failure is sporadic.

I'll use `BigIntegers.asUnsignedByteArray` with a length of `(eCCurve.getFieldSize() + 7) / 8`. That always yields exactly the field's byte length: no sign byte, left-padded with zeros. Taking the length from the curve is better than hardcoding 32 because it stays correct for other curves. Other call sites that encode coordinates or shared secrets probably need the same check.

Tests should pin down three cases: an x coordinate whose top bit is set, one with leading zero bytes, and a typical one. Each should give a 32-byte HKDF input and match a reference derivation.